The DAO query paths in WidgetConfigDaoImpl2 and several sibling DAOs open their cursors through an unclear helper, V1.b_2.e. This is hard to read and out of step with the named Room utilities already used alongside it. Cursor queries should go through Room's named query utility so the data access layer is consistent and maintainable.

Right now both the single-row lookup and getAll in WidgetConfigDaoImpl2 acquire a RoomSQLiteQuery and call this.database.J(). They then open the cursor with V1.b_2.e(database, query, false, null). Right after that, the same methods use androidx.room.util.CursorUtil.getColumnIndexOrThrow by its full name. So column lookup already goes through a readable Room utility, but cursor creation does not. The four-argument shape matches androidx.room.util.DBUtil.query, probably the database, the query, a copy flag and a cancellation signal. I'll switch to DBUtil.query with the same arguments, so nothing should change in how it behaves.

I'm leaving the other unclear calls alone, such as database.J(), T().e and S1.r_2. Renaming those is a separate job. The sibling DAOs need the same switch, including AppActivityDaoImpl2 and ChildTaskDaoImpl. In ChildTaskDaoImpl the import of V1.b_2 is replaced with DBUtil. In AppActivityDaoImpl2 a comment still names p(); it should name release(). I still need to check that no other callers of b_2.e remain. A test should confirm that getAll and the lookup by widget_id return the same rows, and that each cursor is still closed.